The box list screen (gjx_list) and the search results list are plain list views, so users cannot pull down to refresh them, unlike the device alarm log, which already does this. Both lists should get the same pull-to-refresh behaviour. Tapping a box must still open that box's detail screen, not a neighbouring box's.

The binding for the box list layout declares gjxList as a plain ListView and casts bindings[5] to it. The search results binding does the same for searchList. Once the layouts use the water-drop list that DeviceAlarmFragment already uses, a ListView field would hide setWaterDropListViewListener and the other pull-to-refresh calls. So I type both fields and casts as WaterDropListView and swap the import. I keep this class in line with the layout rather than casting at each call site.

That list adds a header row and a footer row, and that changes indexing. In GJXListActivity the click handler must subtract gjxList.getHeaderViewsCount() before indexing adapter.getData(), or every tap opens the wrong box. The tests need the adapter count of five boxes plus two extra rows, and clicks shifted by one. One test should pin down that position 1 opens the first box's detail. The search list's click handling probably needs the same offset check.